In McbLightEnvBaseFragment, initDatas sets a local success flag to false and then overwrites it, using it only to return whether the light environment slave was found. This is clutter. The method should be simplified while behaving exactly as before, so it reads clearly and avoids lint warnings.

Right now initDatas gets the device for mHandle through UiShareData.sApiFactory. If the device is a McbLightEnvSlave, it casts it and stores it in mMcbLightEnvSlave. When getLightEnvStatHis returns entries, it sets mCurStatHisItem to the first one. A local isSuccess starts at false. It is never read before being set to mMcbLightEnvSlave != null, and then it is returned. The first assignment is dead, and the variable only adds an extra step. I'll drop the variable and return the null check directly.

I'm keeping the check on the field rather than returning true inside the instanceof branch. The method's result should stay tied to what the field holds after the call, and a rewrite could quietly change that for a field that already held a value. The behaviour does not change. A test would confirm two things: initDatas returns true when the handle resolves to a McbLightEnvSlave, setting mCurStatHisItem when that slave has history entries, and it returns false for any other device type or null while mMcbLightEnvSlave is still unset.